Across the app, video playback goes through an in-house VideoPlayer wrapper with its own builder and renamed methods such as setLooping, setAutoStart, setMedia and registerListener. We want the wrapper dropped and each screen and service to use ExoPlayer directly, without changing playback behaviour like looping and muted volume.

In TextLockService the lazily built player comes from VideoPlayer.VideoPlayerBuilder. Its apply block sets repeatMode = 1, sets volume to 0f, calls setLooping(true) and then prepare(). Once the type becomes ExoPlayer, created with ExoPlayer.Builder, setLooping no longer exists. Its job is done by setting repeatMode to Player.REPEAT_MODE_ONE, which means I also need to import Player here. The earlier repeatMode = 1 stays. REPEAT_MODE_ONE probably equals 1 anyway, so both assignments ask for the same single-item loop.

The same swap is needed in every other place that builds a player: the adapters, the activities, the dialog, the header view, MediaPlayerHelper and VideoPlayerFactory. The wrapper's renamed calls map onto ExoPlayer's own: attachTextureView becomes setVideoTextureView, setMedia becomes setMediaItem, setAutoStart becomes setPlayWhenReady, setPlayerVolume becomes setVolume, and registerListener becomes addListener. Any place that still touches the exoPlayer field or getPlayer() in this service still needs a look to make sure it only calls ExoPlayer API. A check should confirm the service still loops its video and stays muted.